The ad wrapper's helpers for wrapping a loader and attaching load-success, load-failure, interaction and dismiss callbacks are being exposed under the name `MideVexLoader` instead of `MideVexLoaderKt`. The native-ad lifecycle loader for this page, and the other ad call sites, still refer to the old name. They need to point at `MideVexLoader` so the project keeps building against the wrapper. Ad behaviour must not change: the same requests, callbacks, recycling and page-enabled check as today.

Today this loader imports `MideVexLoaderKt` and goes through it for every wrapper call. The work only runs when `PageAdManager.INSTANCE.isPageAdEnabled(adsPackageName)` is true. It then gets a video loader from `AdsSdk`, wraps it with `wrapAdLoader(adsLoader, false, null, 3, null)` and bails out if the result is null. It shows the loader if it isn't ready and puts a dislike-dialog extra on it. Finally it attaches four handlers. Load success recycles the ad held so far before keeping the new handle. Load failure uses `FreNoOpAction.INSTANCE`. Interaction forwards to `resultDelegate.onAdInteraction`. Dismiss calls `recyclerCurrent()`.

The need comes from the wrapper side. Its helpers are meant to be reached through `MideVexLoader`, so every caller still qualified with `MideVexLoaderKt` has to move. I could keep a thin forwarding holder under the old name so callers don't have to change. I'd rather not: that leaves two names for one API, and nothing in these call sites needs the old one. The edit is the import plus the qualifier on `wrapAdLoader` and the four `attachOn…` calls. Arguments, handler bodies and control flow stay exactly as they are.

The main edge case is the five-argument `wrapAdLoader` call with mask 3 and a trailing null. That form has to resolve to the same signature under the new name, or this file won't compile. It's worth checking that the wrapper still offers it from Java exactly as before. The null return from `wrapAdLoader` is still guarded, and the disabled-page path still requests nothing and fires no callback. The same rename applies to `AdNativeLifecycleLoader`, to `FreExitViewModel`, and to the Kotlin `FreBaseAdViewModel`. The Kotlin class calls `wrapAdLoader(..., true, "")` and uses lambdas for the handlers, so the new name needs to work from Kotlin too. Other files also reference the old name and need a search so none is missed.

A test should pin down that nothing beyond naming moves. With the page ad disabled, no loader is requested. With it enabled, a successful load recycles the previous ad before holding the new one. A dismiss recycles the current ad, and an interaction reaches `resultDelegate.onAdInteraction` once. A plain build across the Java and Kotlin callers is the first check that every reference resolves.